The message screen test checks that loading more brings the list to 12 entries, but nothing confirms that the second page's rows actually render. The last row, the oldest message, should be reachable by scrolling and should show its timestamp. Without this, paging could fill the adapter but show wrong or missing content, and the test would still pass.

Right now the load-more part of MessageActivityTest calls refresh.autoLoadMore(). It waits until the MessageAdapter data reaches 12 items and the refresh state returns to None, then moves on to autoRefresh. That only counts adapter entries. It never checks that a view holder binds correctly for the newly appended rows. What I want to pin down is that position 11, the last row of the second page, can be scrolled to and that its time text reads "2026-12-06 09:10:00", which should be the oldest message in the fake data.

Under Robolectric the RecyclerView probably does not lay out children beyond what is on screen. So I scroll to position 11, then measure and layout with fixed exact specs of 720x1280 before asking findViewHolderForAdapterPosition(11). Then I read message_recycler_item_time_text through a TextView cast, which needs the TextView import. Doing this before autoRefresh matters, because the refresh goes back to 10 rows. The expected timestamp depends on the fixture data, and that still needs a look to confirm the formatting.